The Mine tab's badges are wrong. Opening My Messages resets the collection badge instead of the unread-messages badge. The collection badge never appears, even when there are new collection items. A failed request shows a blank toast instead of the server's message. The badges should reflect reality, and users should see the reason for a failure.

In MineFragment's click handler, the rl_message branch calls tv_collect_number.setText("0") just before starting MyMessagesActivity. That clears the wrong counter, because the one tied to messages is tv_messages_number. In the user-info callback, the collection count is computed as getCollectionNum() minus collectionSize, and its text is set. Both branches of the condition then set the view to GONE, so the number can never be seen. The true branch should make it VISIBLE. Finally, when extJsonForm.isSuccess() is false, ToastUtil.showToast gets an empty string. Passing extJsonForm.getMsg() surfaces the backend's reason.

Each fix is a one-line correction, so I'll make them in place and leave the structure alone. The else branch still hides the badge, which is correct. getMsg() could be null or empty; that probably still needs a look. Tests should pin three things: tapping messages zeroes tv_messages_number, the collection badge shows the difference when it is positive, and a failure toast carries the server's text.